In MoonPhase, solveKepler takes the mean anomaly in degrees, but its parameter is called `e`. That reads as eccentricity, and it sits next to a local `E`. The name should say what the value is, so callers and reviewers aren't misled. Behaviour must not change.

solveKepler runs Newton's method on E - 0.016718·sin E = M. The Javadoc says it takes M in degrees and returns E in radians. The parameter is named `e`, though. In Kepler's equation `e` usually means eccentricity, and here the eccentricity is the literal 0.016718. The method then reassigns `e` to its radian value in the same statement that seeds `E`, so `e` and `E` differ only in case and stand for very different things. Anyone reading it could easily take `e` for eccentricity or mix the two up.

I'm renaming the parameter to meanAnomaly and updating its uses in the seed assignment and the delta line. I'm leaving alone the in-place conversion to radians and the separate `E`, so the arithmetic and the 1e-6 stopping rule stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests should keep passing unchanged. A quick check that a known mean anomaly in degrees still gives the same E in radians is enough.